Both the QuestListActivityTest and the BalanceActivityTest carry their own private copies of the same two helpers. One reads the Compose semantics tree of an activity. The other polls frames until the screen's texts meet a condition. The copies can drift apart, and every new Compose activity test would need a third copy. The helpers should live once in the shared Compose test utilities so that all activity tests can use them.

Today each test class defines a private Activity.screen(). It gets the unmerged root semantics node through composeRoot(window.decorView). Each also defines a private Activity.waitFor. That helper loops for up to 20 seconds: it calls runFrames(), collects the non-empty texts from screen().texts(), stops once the predicate accepts them, and otherwise sleeps 20 ms. The bodies in the two classes are identical, and they depend only on things that already sit in com.elnovio.flamingo.compose, namely composeRoot, runFrames and texts. That package is the natural home. I could add a shared base test class instead, but these tests already use extension functions from that package, so top-level Activity extensions fit better. Moving them means the utilities file has to import android.app.Activity.

In the two test classes I remove the private copies and import screen and waitFor in their place. The SemanticsNode and composeRoot imports become unused there, so I drop them. The Activity import probably stays, since the tests still need it. The behaviour must not change: the same 20-second limit, the same filtering of empty texts, and the last texts shown returned on timeout. I also need to check that no other test defines a private helper with the same name that would now shadow the shared one or clash with it. The existing tests passing unchanged is the check that matters.